The log messages in V7MigrationTask are built with long chains of explicit StringBuilder append calls. They are hard to read and maintain. The messages should read as ordinary string concatenation, with the logged text left exactly as it is today.

When V7MigrationTask marks a note as needs-sync or never-synced, it calls update on the content resolver for that note's URI. It then logs the note ID and the row count. Each message is built by creating a StringBuilder, chaining append calls, and finishing with toString(). That is noisy for a one-line log. The Java compiler produces equivalent code from plain + concatenation, so I'll write each message that way. The output text stays the same: the literal fragments, the id, the rows value, and the closing parenthesis all stay in the same order.

The only edge is type promotion. The expression starts with a String literal, so the numeric id and rows are appended as strings and not added together. The try/catch around the update is untouched. DateTimePicker's updateDisplay gets the same cleanup at the same time. No behavior test is really needed. At most, a check that the logged text matches the old format would cover it.